The message list adapter has two vague names that make it harder to read than it needs to be. The constructor's layout argument is called `vg`, which suggests a ViewGroup even though it is a layout resource id. The local holding the formatted timestamp shown in each row is just called `string`. I want both renamed so they say what they hold. Behaviour, output and the public constructor signature should stay exactly as they are.

The constructor of MessageAdapter2 takes `int vg` and passes it straight to the ArrayAdapter super constructor, where it is the layout resource id. The name `vg` reads like a ViewGroup, so `resource`, which matches what ArrayAdapter calls that argument, is the honest choice. In the row-binding code, a local named `string` is filled with one of two things. If the current time is earlier than the message time plus one calendar day, it gets an "HH:mm" time. Otherwise it gets a short month, day and year built from the message's Calendar. The result goes into `holder.date`, so I am renaming the local to `date`. The nearby comments already describe that logic, and they stay accurate.

These are pure local renames, and Java parameter names are not part of the signature, so callers are unaffected. Renaming `string` to `date` in every one of its uses is needed to keep it compiling. `date` does not clash with anything here, because `holder.date` is reached through the holder and not as a bare name. I am deliberately not touching the date logic itself, for example the SimpleDateFormat built without a locale, since this is meant to be a readability change with no behaviour shift. Any tests covering the time-versus-date cutoff should pass unchanged. If I wanted one, it would pin down that a message from 23:00 yesterday still shows only its time the next morning.